Skinned colours and drawables are looked up through an unreadable helper, `y.a.h.a.c_2`, called as `c_2.c` and `c_2.g`. Readers cannot tell what these calls do. The lookups should go through the skin support library's resource API by name, in the view holder helper and the other call sites, with the same behaviour.

Right now `ViewHolderHelper.setImageResource` sets the image with `c_2.g(context, imageResId)`, and `setTextColorRes` sets the text colour with `c_2.c(context, colorRes)`. The same helper appears in fragments, adapters, chat rows and the input bar. From the call shapes, `c` returns a colour int and `g` returns a Drawable, both taking a Context and a resource id. The name tells a reader nothing and hides that these go through skin-aware resolution. `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` have matching signatures, so I can swap each call and its import one for one. That keeps skin switching working, which plain `ContextCompat` would probably not.

The swap touches every file that imports `c_2`, not just this one. I'll search for leftover imports so none is missed, including Kotlin files such as the bill adapter. In `InputBar`, one call passes `b()` as the Context, and I'll keep that argument as it is. A test should check that, with the default skin active, both setters still apply the same colour and drawable for a given resource id.